The string resource suppliers in app.compose.content no longer match the resources API they are built against. Each one builds a StringResource from only a "string:..." id and a set of ResourceItems, but the constructor now also takes a plain key for the resource. The suppliers also reach the locale-set lookup findSetByName through a nested Constants.AppConfigAccess path instead of the AppConfigAccess class in app.graphics.vector. Every supplier needs to build its string resources the current way so that lookups keep returning the same German and default entries as before.

Right now ComposeResourceSupplier returns StringResource objects for the unknown and job_details_customer_name codes. Each is built from an id like "string:unknown" and a two-entry set. The first entry has the qualifier set returned by Constants.AppConfigAccess.findSetByName("de") and points into values-de. The second has an empty qualifier set and points into the plain values folder. Each entry carries its own pair of numbers. The call sites pass two arguments where the constructor expects three, and the lookup goes through a nesting that is not the intended home of AppConfigAccess.

For each StringResource I add the bare key as the second argument, the id without its "string:" prefix, so "string:unknown" gets "unknown". I do not compute it by stripping the prefix at runtime. The sibling suppliers spell the literal out directly, and a helper would add a new dependency for no gain. I also add an import of app.graphics.vector.AppConfigAccess and call findSetByName on it directly. SemiBoldFontResources already calls it this way, so I am following that.

Some things must not move. The resource ids, the file paths, the offset and length pairs, and the "de"-before-default order all stay exactly as they are. The single-entry DrawableResource path below the switch is not a StringResource, so I leave it alone. The same key fix is needed in SignatureStringSupplier, ScannerResourceSupplier, SemiBoldFontResources and PlaceholderStringSupplier, though SemiBoldFontResources already calls AppConfigAccess directly. PlaceholderStringSupplier currently imports ComposeErrors for the same lookup and should switch to AppConfigAccess. Other files probably build StringResource the old way too, so I need to search for every remaining two-argument call and every Constants.AppConfigAccess reference.

A test should call the supplier for codes 2 and 3 and check three things: the id, the key equal to the id without "string:", and both ResourceItems with their paths and numbers unchanged. It should also check that the "de" item's qualifiers match what AppConfigAccess.findSetByName("de") returns.